Two account flows need to be pinned down by tests.

When someone signs up or edits their profile with an email that another account already uses, the server's refusal should reach them. At sign-up that is the "Review your information" dialog saying the email is already registered. When editing, it is a toast. In both cases nothing should be saved and the form should stay open.

A photo picked as an avatar when no crop app is available is only sampled down today. It can end up wider than the avatar size. It should be scaled to fit, at most 250 pixels wide, with its proportions kept.

The sign-up test, refusedSignUpsSendNothingAndATakenNameShowsTheServersMessage, covers only two refusals. One is a form that is not agreed to. The other is a username already in use, which must show the server's "already taken" text and store no GALLERY_AUTHTOKEN. The edit-profile test changes the status, picks an avatar through the pickAvatar helper, and compares the served image with assertAvatarServed. Neither test ever sends an email that belongs to someone else. The avatar check also goes through a helper, so it never says what size a picked photo ends up at.

The size is the real gap. ImageUtils.decodeUri samples a picture down towards width x height, but sampling only works in coarse steps. A 600x400 photo will probably come out around 300 pixels wide, which is above the 250 the form asks for. The crop app normally hides this, because it returns an image of the right size. On a device with no crop app, the sampled bitmap goes straight to the server. So I will make decodeUri scale the result down to fit inside the bounds, keeping the aspect ratio, whenever the sampled bitmap is still too large.

In the sign-up test I will extend the existing flow rather than write a new one. After the taken-name refusal I reset ShadowAlertDialog and fill the form again with the fresh user, but with the email of the taken account. Then I wait for the same "Review your information" dialog and check that its message contains "already registered". The user must get no token and no server row. The last part is the one that shows the request really was refused. The test name grows to say "NameOrEmail".

For editing, I first sign up a second account, "eda", and take its email. The form is filled with that email and submitted. I wait for the toast "This email is already registered !", which is the exact text the form shows. Then I check that the user's status on the server is still empty and that the form is not finishing. That proves a refused edit saves none of the other changed fields. Next I put the user's own email back and pick the avatar myself instead of using pickAvatar.

The picking goes like this. Tapping profile_avatar_image opens a dialog, and its neutral button probably leads to the gallery. I take the started pick intent and write a 600x400 PNG to a temp file. Before returning the file's URI as the result, I turn on checkActivities on the shadow application. That way the crop intent the form probably sends next cannot be resolved, and the form has to fall back to decoding the photo itself. I need to check that the form handles that failure without crashing.

After submitting, the test still expects result code 35434 and the new status. It then fetches the avatar from REQUESTS_S3_AVATAR and decodes it. It must be exactly 250 wide and 167 high, since 400 × 250/600 is about 166.7 and Math.round gives 167. Those exact numbers lock in fit-inside scaling with rounding, and they would catch a return to the sampled-only size. The test needs new imports: BitmapFactory, File and FileOutputStream. Whether pickAvatar and assertAvatarServed are still used elsewhere needs a look before deciding to keep them.